In SharedInfofrag, several local variables and a parameter have meaningless names, such as status2, imgggg and plen. This makes the submit click handler and the background upload task harder to read and maintain. The wanted outcome is descriptive names for these, with behaviour left exactly as it is.

In the click handler, the value read from the crop spinner is stored in status2 and compared case-insensitively against "Select Crop". Further down, the base64 string from encodeTobase64 is copied into imgggg before it goes into the map under "Image". In the AsyncTask, doInBackground takes its varargs as plen and reads plen[0]. None of these names say what the value holds. I'll rename them to selectedCrop, encodedImage and params, the last being the usual name for AsyncTask varargs.

This is a pure rename. Each variable is local to its method, so only the uses nearby need updating, and the doInBackground parameter name doesn't affect the override signature. I could drop the redundant copy of encode into imgggg entirely, but I'll keep the copy and only rename it, so nothing changes beyond names. The spinner comparison string, the map keys and the checks on encode.length() stay exactly as they are. There's nothing new to test; the build compiling and submit behaving as before is enough.